The shared dialog click listener is hard to read and review. Its constructor arguments are called obj, i and obj2, the click callback's button argument is just i, and the save-text branch uses names like str and edit and passes a bare 0 as the shared-preferences mode. Anyone tracing which dialog does what has to work out what each value means. Please make this listener self-explanatory, with meaningful names and no magic mode number. Saved chat text, the saved flag and image sharing must all behave exactly as they do now.

Right now DialogClickListener stores three constructor arguments in the fields owner, mode and data, and onClick switches on mode. In case 0 it casts owner to DirectChatActivity. It opens the preferences named by prefsName with mode 0, writes the EditText's text under textKey and the int 1 under savedFlagKey, and applies. Then it reopens the same preferences and reads textKey back into savedText. In another case it casts data to a Uri for photoAdapter and branches on the clicked button index. When that index is 1 it calls shareImageToPackage with "com.whatsapp.w4b".

Nothing here is functionally broken. The problem is readability. The parameter names obj, i and obj2 give no hint which one is the owner and which is the payload. The i in onClick is really the dialog's "which" button index, and the literal 0 passed to getSharedPreferences hides the fact that it means private mode. I want the constructor parameters named owner, mode and data to match the fields, the callback argument named which, and the locals named prefsName and editor. I also want Context.MODE_PRIVATE in place of the 0, which means importing android.content.Context. MODE_PRIVATE is 0, so the preference files opened stay the same. I am deliberately not splitting the mode switch into separate listener classes. That would touch every caller, and the aim here is naming, not restructuring.

A few things need checking as I go. onClick already has a local int called mode copied from this.mode. A constructor parameter with the same name lives in a different scope, so it does not clash. Renaming which must not collide with any other local in the method, which I still need to confirm for the branches further down. Both getSharedPreferences calls have to get the same named constant, or the reread could open a different mode. Callers pass constructor arguments by position, so renaming the parameters should not affect them.

Because the behavior should be the same, a test should pin down that. Clicking in mode 0 should store the text and a flag of 1 and leave savedText equal to the entered text. In the photo branch, which equal to 1 should still share to "com.whatsapp.w4b".